The payment-method visitor interface uses a differently named method for each method kind (visitCard, visitPbl, visitBankAccount). I want every implementation to use a single overloaded visit method, picked by parameter type. The bank account type it receives is now BankAccount2. This keeps visitors consistent and easier to extend.

TranslatedLabelVisitor implements MethodVisitor<String> with three methods: visitCard, visitPbl and visitBankAccount. Each returns the method's own name (card.name, pbl.bankName, bankAccount.name), treating an empty string as null, and falls back to a translated default via translation.translate with CREDIT_CARD, BANK_TRANSFER or BANK_ACCOUNT. CreditCardVisitor implements the same three methods. The per-kind names are what the interface declares now. Since the interface is moving to overloaded visit methods, every implementer has to switch together, or the @Override annotations stop compiling.

So I rename each method to visit and leave the bodies alone. The label logic, empty-to-null handling and fallback keys stay the same. The bank account parameter becomes BankAccount2, and I still need to confirm it exposes a name field as BankAccount did. The accept methods on the payment types and any other MethodVisitor implementers probably need the same rename; I'll find them through the compiler. A test should check that each kind still yields its own name when present, and the translated default when the name is empty or null.